The Pulse events for onboarding buttons and privacy-screen buttons do not match the tracking schema the analytics side expects. Onboarding taps use the app's internal screen names and newsroom-based ids. The location button only reports a yes/no flag for location permission. Privacy button taps carry no link to the privacy screen and version they came from. Onboarding events should use the agreed page names and a page-based id. The location button should report how far location is allowed. Privacy button clicks should identify their content element and their origin screen, so the analytics reports can be built on them.

Today `map` sends both onboarding engagements and PSI Close/Cta events through one generic `engagement` builder. It always sets `action` to "Click" and sets `intent` when one is given. It builds the object id from `pulseConfiguration.newsroomId` with a "uielement" part and an "elementType:name" string, and it uses the element type ("onboarding" or "privacy") as `elementType`. For the location button it then adds a boolean `locationPermission` to the object, computed by `isLocationGranted`, which is true for either fine or coarse location. The two flows need different shapes, so one helper with a few parameters no longer fits. I am splitting it into one builder for onboarding and one for PSI clicks.

For onboarding, the id comes from `clientId` with a "page" segment and a tracking screen name. The app's screen names ("location_onboarding_screen", "push_screen" and so on) map to the agreed names ("location", "push-topics", …), and unknown names pass through unchanged so new screens still produce something. `elementType` becomes "Button". On the location button, the name gets a permission level suffix instead of the separate boolean. For that, the permission helper changes to return a number instead of a boolean: 3 on API 28 and below or when background location is granted, 4 for fine location, and 2 otherwise. So coarse-only on newer devices reports 2, which differs from the old boolean that counted coarse as granted. The old helper goes away, so I need to check for other callers of `isLocationGranted`.

For PSI, the id uses the event's `providerId` with content, psiId and element segments. An `origin` object of type Privacy carries the psi id, format "raw" and the event's `version`. Cta and Close share one function, taking the element and intent as parameters, because both event types expose them.

The test should run the location button once without fine location and once after granting it, and expect "location:location:2" and then "location:location:4". That holds as long as the test's SDK level is above P. It should also send a PSI Close and check the object id "sdrn:sch:content:psi1:element:close", the origin id "sdrn:sch:privacy:psi1", and the intent the Close event carries, which I need to confirm in the event model.